The tag-filter adapter for search can only be created by passing it an AppCompatActivity. The escort search fragment needs to build its city and play-day grids from just a list. The adapter should work from any screen, and existing callers that pass their screen should keep compiling.

Right now SearchScreenAdapter keeps the AppCompatActivity for one reason: onCreateViewHolder inflates rows through activity.layoutInflater. That ties the adapter to an activity and forces a fragment to reach for its host just to supply an inflater. The parent ViewGroup passed to onCreateViewHolder already carries a context, and LayoutInflater.from(parent.context) inflates with the RecyclerView's own theme. So I can drop the stored activity and make the list the only primary constructor argument. I prefer this to having the fragment pass requireActivity(), because that approach keeps the needless activity reference. I'm keeping a secondary constructor that takes a Context and a list and ignores the context. An AppCompatActivity is a Context, so older call sites probably resolve to it unchanged.

The fragment's mCityList and mDayList are probably nullable, so its call sites fall back to emptyList(). With an empty list, getItemCount returns 0. A test should show that the adapter built from only a list, attached to a RecyclerView in a fragment, inflates rows and reports the list's size. It should also show that both constructors behave the same.